The contact number record keeps the number's favorite flag in a field called isVisible and its preferred flag in a field called isPrimary. The matching database columns are isFavorite and preferred, and the model exposes isFavorite() and isPreferred(). Because of the mismatch, every reader has to learn an odd crossing between names, and the code comments warn about it. The two boolean fields should be named after what they hold, so the record, the DAO, the adapters and the converters all use the same vocabulary as the columns and the model.

Today the relation loader in ContactDaoImpl reads the "preferred" column into isPrimary and the "isFavorite" column into isVisible, using cursor indices named to match those fields. A comment there explains that the field names differ from the column names. The insertion and update adapters bind isPrimary to position 5 and isVisible to position 6. The converters copy isFavorite() into isVisible and isPreferred() into isPrimary. Each mapping is correct, but the names give no clue to it, which is exactly the kind of thing that leads someone to swap the two flags later.

I'll rename the fields on ContactNumberRecord to isFavorite and preferred rather than rename the columns. Renaming columns would mean a schema migration and touching the favorite queries that test isFavorite = 1. The field rename is purely in Java and keeps the stored layout identical. In this file, the cursor index variables get matching names, and the comment is reworded so it only points out that label and syncState still differ from favoriteId and favoriteSync. The boolean read, getInt != 0, stays as it is.

The other places that change with it are the record, both adapters and the three converter methods. Anything else in the project that uses isVisible or isPrimary on the record still needs a look, although the compiler will flag every one. A test should round-trip a number with favorite true and preferred false, and the reverse, through insert and then the relation query. It should confirm each flag comes back in the right field, which pins down that no crossing happened during the rename.